The message handlers for HTTP request results in the listen activity, and in several other screens and helpers, switch on bare integers such as 1048577 through 1048580 and 1048615. Nobody can tell from reading which value means success, post failure, connect error, parse error or a retry request. That makes it easy to handle the wrong case or miss one. These handlers should refer to the request outcomes by meaningful names, and their behaviour should stay the same.

In the activity's Handler, 1048577 carries the server reply in msg.obj. If the reply is non-empty it builds the list, and an empty or null reply is ignored. 1048578, 1048579 and 1048580 all open the loading-failed dialog. 1048615 calls getPageConfigs() again. The same numbers recur in FunctionModuleHolderRenJiao, TaskCommonActivityRenJiao, Update_AppRenJiao, LoadPointReadResourceRenJiao and ListenEverActivity2RenJiao. In those places 1048578 and 1048580 sometimes go together while 1048579 is handled on its own, so each number is a distinct outcome. I'll name them in the shared utils constants class as REQUEST_POST_SUCCESS, REQUEST_POST_FAILED, REQUEST_CONNECT_ERROR, REQUEST_ANALYSIS_ERROR and REQUEST_CONNECT_RESTART, and import it here. I'll also update the comments in the task activity that quote the raw numbers. An enum would not work with Handler's int msg.what, and a per-class constant would let the values drift apart again.

The constants must be compile-time static final ints with exactly these values, or the switch won't compile or will stop matching what the request helper sends. I should check that the senders use the same values. I'll leave the unrelated numeric cases such as 1048645 for now because I haven't worked out what they mean. A test should send each of the five message codes to the handler. It should check that success still builds the list only for a non-empty reply, that the three failure codes still show the failed dialog, and that the restart code still reloads the page configs.